In the live-video screens, the method that handles temperature messages (type 0x9A) is called `isTemperatureInformation`. The name reads like a yes/no check, but the method parses the message and returns an offset. Please rename it in every activity that has it so the name says what it does and readers stop misreading call sites.

Right now `isTemperatureInformation(byte[], int)` reads the length from bytes 2 and 3 of the message, walks the fields from offset 6, fills the temperature fields, and returns the offset where parsing stopped, as its doc comment says. The "is" prefix suggests a boolean check. That fits badly next to siblings like `parseMicControl` in the same switch. It also sits next to `isDisconnectInformation`, whose result is actually stored in `closed_channel_number`. I'll rename it to `parseTemperatureInformation`, which matches the parse* convention already used here. I'll leave `isDisconnectInformation` alone because it is out of scope.

This is a pure rename and the body stays the same. The same method exists separately in MultiChannelLiveVideo and in LiveVideoActivityZ, and LiveVideoActivityZ calls it twice, once through `LiveVideoActivityZ.this`. Every definition and caller has to change together or the build breaks. I still need to grep for stragglers, such as reflection or other subclasses. No behaviour changes, so a test only needs to confirm the build compiles and that 0x9A messages still fill the temperature fields.